The bank list fragment's view lookups still carry explicit casts on findViewById results that the compiler can now infer. Lint flags them as redundant, and they clutter the setup code. The wanted outcome is the same view wiring without the unnecessary casts, so that behaviour is unchanged and the warnings disappear.

In the view setup, creditTab, debitTab and letterHint are cast to TextView, bankListView to ListView, and the close button looked up from the host activity is cast to Button. Since findViewById is generic over the view type, the target type of each assignment already determines the return type, so these casts add nothing. I drop them for those five lookups. I leave the TransferLettersListView lookup alone, and also the lookups assigned to the layout fields such as bankTypeLayout, which keep their LinearLayout cast. The activity cast that precedes the rightButton lookup also stays, because the comment there relies on it throwing for a host that is not a BaseActivity.

The runtime behaviour should be identical. A wrong layout type would still fail at the assignment, because generic inference inserts the same checked cast. Nothing else needs to change, provided the compile SDK exposes the generic signature, which the build probably already targets. No new test is required beyond confirming that the fragment still inflates, that both tabs respond, and that the close button appears and finishes as before.